The default constructor of ColorAdapter reaches the default palette through a three-argument constructor that takes a bitmask and a Kotlin marker type. That leaves Java code depending on kotlin.jvm.internal. The adapter should use the default color list directly, with no Kotlin internals.

Right now the no-arg ColorAdapter() calls a helper constructor with (null, 1, null). That helper checks bit 0 of the mask and, because it is set, passes ColorUtils.getColor2() to the List<Integer> constructor. That constructor calls super(R.layout.item_color, data) and sets checkPosition to 0. The roundabout route adds nothing. It only exists to mimic a Kotlin default argument, and it forces an import of DefaultConstructorMarker. I'll have the no-arg constructor call this(ColorUtils.getColor2()) directly, then drop the mask constructor and the import. The behaviour stays the same: the same list, the same layout, and the first color selected.

The mask constructor is public, so other callers could exist. I still need to search the project for any use of it before deleting it. A test should check that new ColorAdapter() holds the getColor2() list and starts with checkPosition 0.